The navigation drawer's Fast Exit entry does nothing today. HomeScreenActivity's openMobileCheckout is a no-op, so members who want their exit code, card on file and Fast Exit opt-ins have to dig through an upcoming trip to reach them. Tapping the drawer entry should open that same Fast Exit screen, shown over the member's upcoming reservations, so it is one tap away.

ReservationsActivity chooses its opening screen from the SCREEN_KEY extra. TRIP goes to showTrip and CONFIRMATION goes to showConfirmation. It already has an openFastExit, which is what a trip's exit button leads to, but no extra can ask for it on launch. Home needs a way to start the activity straight on Fast Exit. I'll add a FAST_EXIT screen value that dispatches to openFastExit, plus a companion factory built on createIntent with activeBookings = true, so the upcoming list sits underneath when the member backs out. I prefer this to having home host ShareQrFragment itself. That fragment lives inside ReservationsActivity's fragment manager and flow, and reusing it keeps one path for the drawer and the trip. A bare intent with no reservation id is probably fine, because openFastExit shouldn't need one. I still need to confirm that reservationId being null doesn't matter in that branch.

Home then handles MenuAction.FastExit by calling openMobileCheckout, which starts the new intent. The test should drive both routes: open from the drawer row labelled fast_exit_settings, and, with fromTrip, from a trip's exit button. Either way, ShareQrFragment should appear with the exit code, card and opt-in switch.